The bottom sheet dialog class that the app's sheets extend does not build against the libraries the project actually depends on. It relies on members that the material bottom sheet base and the AndroidX version in use do not offer, and it lays out its window through an unclear helper. Sheets should keep their current behaviour: drawn edge to edge, closed only by the back button or explicit calls, animating on close, and with the dialog's own sheet callback taken off the behavior. This matters because every bottom sheet in the app depends on this class.

Right now the dialog registers its back handling in the constructor with onBackPressedDispatcher.addCallback, which calls backButtonCallback. In show() it calls onShown() after super.show(). In onAttachedToWindow it turns off decor fitting through d_2.I0(window, false), an unclear import under a Glide package. In onCreate it sets dismissWithAnimation, and in ensureContainer it removes bottomSheetCallback from bottomSheetBehavior.callbacks. Probably several of these names do not match what MaterialBottomSheetDialog and the AndroidX version in use expose, so the class does not compile.

I will keep the behaviour and use only members that exist. For back, I will override onBackPressed and call backButtonCallback there, instead of adding a dispatcher callback. That avoids depending on the dialog being a ComponentDialog, which the base class probably is not. Since the dialog is not cancelable, the override must not call super, so back does only what the callback says. For the window I will use WindowCompat.setDecorFitsSystemWindows(window, false), the readable form of the same effect, and leave container and coordinator with fitsSystemWindows turned off. The close animation flag becomes animateCancel and the behavior reference becomes behavior, since those are probably the names the base class uses; I still need to confirm both. I will drop the onShown() call and make show() only call super.show(). Before that I need to check whether any subclass overrides onShown and would lose work.

Nearby code is being moved to real library names too. The intent creators now implement Cicerone's Creator, and callers use onBackPressedDispatcher.onBackPressed(). A Robolectric check should show a sheet and press back. It should assert that backButtonCallback runs, that the dialog stays open unless the callback closes it, that the window's decor does not fit system windows, and that the dialog's own callback is no longer on the behavior.